The dispatch code that handles kind 20 feed items refers to the simple barcode row's barcode image, QR image and error text by names that the shared MultiLayoutBinding does not provide, so it does not build. It needs to build and show the barcode, QR code and error text in the right views again.

DispatchRunnable reaches into a MultiLayoutBinding, probably through BarcodeViewHolder2's binding, and reads iconView, imageView and bodyText. The generated binding only has generic members such as trailingElement, iconElement and primaryText. BarcodeViewHolder2 and DiscountButtonHolder each map those generic members to their own names with private extensions, and private extensions are visible only in the file that declares them. So this file cannot use theirs. I'll declare the same three names privately here: iconView as trailingElement, imageView as iconElement, and bodyText as primaryText, matching layout 4 (item_simple_barcode).

I could rename every call site to the generic members instead, but that hides which view is the barcode and which is the QR image. A shared public extension would tie layouts 3 and 4 to one naming, and they only share a binding type. BarcodeViewHolder2 casts its elements to ImageView, TextView, ItemLayoutBinding or ModalTextBinding, and I add no casts here. Whether the kind 20 code calls anything beyond plain View methods still needs a look. The holder's binding now has to be public so this file can reach it. A test should render a kind 20 item and check that the barcode bitmap lands in iconElement, the QR image in trailingElement, and the error text in primaryText.